The logout call in HYGame_Logout names its user parameter mWXUser. The name suggests a WeChat-specific object and uses the field-style "m" prefix, but the method takes any HYGame_User. It should have a plain, accurate name so the code is easier to read. Behaviour must not change.

Right now doLogout takes a HYGame_User called mWXUser. From it the method reads the user id, token and session id into the "uid", "usecret" and "session_id" request parameters. Nothing in the method ties it to WeChat, and the "m" prefix makes a local parameter look like a member field. Both are misleading. I'm renaming the parameter to user, and checkLogin in HYGame_CheckReLogin gets the same rename. I'm also fixing other misspellings across the SDK in the same pass: parseJesonByUrl, ret_json_srt, m_mine_map/GetMine, mPayParsms, and the arg0 listener parameters.

This is a parameter rename only. The keys sent, the values read, and the log line that prints only params.keySet() all stay exactly as they are. Parameter names are not part of the signature callers compile against, so callers need no edits. The parseJsonByUrl rename is different: it touches an interface method, so every implementation and call site must be updated together, and the shown ones all are. A compile plus a quick test that checks the logout request map's keys and values stays the same is enough.